AudioHelper still asks the old PlayerManager whether playback is running and submits its background volume step as the old Task type. The rest of the code now gets play state from PlaybackController, so this file has to follow or it breaks the build.

Right now AudioHelper imports app.window.PlayerManager only to call PlayerManager.isPlaying(). That call feeds the directAdjust check, together with directAdjustState, SdkCheck.isAtLeastR() and the brand tests. Other classes such as EqualizerService, EqualizerReceiver and EqualizerFragment now read "is audio playing" from PlaybackController.isPlaying(). PlayerManager stays in use, but for effect and volume state. I am switching this file to the same source so play state is read from one place, and so I don't rely on whatever isPlaying means on PlayerManager now. The directAdjust condition otherwise keeps its shape.

The same file also hands the DPAD key-step work to ThreadPools.getSingleExecutor() as an anonymous Task. The executor takes a plain Runnable, so I use Runnable and keep the body calling stepVolume(steps, dir). I still need to check that nothing else here refers to Task. A test should confirm that directAdjust follows PlaybackController's play state on the listed brands, and that DPAD LEFT, DOWN and RIGHT still call stepVolume on the executor.